When web services are deployed for a module, the steps that build artifacts from the WSDL and JAX-RPC mapping files share one context object. That object carries no way to pass along a web module's web.xml, the parsed WSDLs, the loaded mappings, or which generated tie belongs to which port component. Each step therefore has to rebuild these or thread them through by hand. That is wasteful, and it lets the steps disagree. The shared context should hold these items for the whole deployment, so that generation, fast-deploy validation and endpoint setup all work from the same data.

Today ServiceGenContext holds the archive, the deployer, the class loader, the mode and the webservices.xml pair, plus the set of secure URLs once initSecureUrls runs. It has nothing for the web module's standard descriptor, the symbol tables of the WSDL files, the JAX-RPC mappers, or a record of the tie class made for each port component. Any later step that needs one of these, such as a fast-deploy check or endpoint setup, has to parse the file again or get it some other way. That costs time, and two parses of the same WSDL could end up as different objects.

My plan is to keep these as deployment-wide state on the context. I'm adding a settable WebAppType field, which stays null for an EJB module and until web.xml has been read. I'm also adding three maps. Symbol tables and mappers are keyed by the path exactly as written in webservices.xml, because that string is what every webservice-description entry already carries, so no normalisation is needed. The tie map is keyed by port-component-name. The context gets typed getters, getSymbolTable and getJaxRpcMapper, which return null when nothing was built for a key, so callers have to handle a missing entry. The raw maps are exposed so that the code doing the generation can fill them. I'm leaving them as raw HashMaps to match how those producers probably handle them. The maps are final and created per context, so nothing leaks from one deployment to the next.

The producers still need changing: the generation step has to store what it builds, and the web-module path has to set the web descriptor. A test should cover both sides. A table stored under a webservices.xml path must come back from the getter, and an unknown path must give null. For an EJB module, the web descriptor must still be null.